The wallet screens have no way to ask the server three deal-related things. They cannot fetch the deal configuration that says what a deal may be. They cannot check the current state of an existing deal, and they cannot cancel a deal. The server already answers these calls, but the wallet request manager never sends them, so the UI has nothing to show and no way to act. The wallet request manager should offer these three calls. Each one should report success or failure through the usual notification center events, and a failure should carry a readable message.

Today the wallet request manager builds each server call by hand. It creates a TLRPC2.TgRequest, sets a numeric header, serializes a request model into data, and sends it through connectionsManager. In the callback it reads a TLRPC.CaptchaParams response, parses its data with gson, and posts the result on the UI thread. I need three more calls: code 36 for the transaction config, code 26 to check a deal, and code 28 to cancel one. They all follow the same shape, so I won't copy that block three times. I'll add one private generic helper that takes the header, the body as a BaseReq, the response class bounded by BaseRes, and two notification ids, one for success and one for failure. The three public functions then each fit on two lines. The config call sends an empty BaseReq. The check call takes an OrderInfoRequest, and the cancel call takes a DocumentAdapter. Both of those are probably BaseReq subclasses, which I should confirm. I also need to import those two.

Success means the parse produced a response whose e equals 0. Everything else counts as failure. That covers a response that isn't CaptchaParams, a null response with a transport error, and a server error code. For the failure message I take the server's message first, then error.text, then the localized InternalError string, so listeners always get a non-null String. One edge case: if gson throws on malformed data, the exception escapes inside runOnUiThread. The existing calls in this file likely behave the same way, but it still needs a look.

Six notification ids have to exist in NotificationCenter: transactionConfigLoaded/Failed, transactionChecked/CheckFailed and transactionCancelled/CancelFailed. The model classes TransactionConfigRes and CheckTransactionRespData must also exist, and all of these live in other files. Tests should pin down a few things. Each call must send the right header. e == 0 must post the success id with the parsed object. A nonzero e must post the failure id with the server message. A transport error with no response must fall back to error.text.